Drawing code across the rendering classes compares draw modes, fill styles and similar settings against bare integers such as 7. Readers have to guess what each number means. The checks should name their meaning, and leftover unused locals and imports should go.

Right now the button's draw routine checks `eDrawMode == 7` to decide whether it is in selection mode. In that branch it loads its hashCode as the pick name and renders a single quad. Nothing in the method says that 7 means picking; only the comment does. The same value is passed from the point-of-view pick path, where the top-level object's draw is called with 7. In the same method an `IVNum n` is created and never used, which is the only reason for the IVNum import.

I'll compare against the named draw-mode constant, IVDrawMode.PICKING, so the button agrees with the other places that produce and test that mode. I'll also drop the dead local and the import. This stays an int constant rather than becoming an enum, so the draw(..., int) signatures and every caller keep working. The constant has to equal 7 exactly, or selection silently stops working. A test should confirm that drawing in picking mode still loads the button's name and rect.